The observer that reacts to a module change (mode 1) is written against a model layer this app does not seem to have. It uses a model registry and a module-matching helper, a separately managed event-collector job, a selected-module source, and connection, device-data and advertised-value fields under other names. It has to work with this app's session models. On a change it should find the model for the module, reset the service mode when the BLE session differs, remember the session id, and read the selected module's advertised flag. If that flag is not true, it should schedule a device-configuration fetch after 500 ms.

For type 1 to 5 changes, mode 1 walks a list of communication models for the first one matching the received module. If the stored KEY_BLE_SESSION_ID differs from the model's session id, it sets the service mode to UNKNOWN, then stores the new id. It then cancels and clears a CommEventBusSubscription.eventsJob. It looks up the model for the selected module and throws IllegalStateException if none is selected. It launches a new CommEventCollector on ApplicationScope and reads a flag from the model's ScanResultData values. Unless that flag is present and true, it calls scheduleRefresh(500L).

The problem is the names, not the logic. ModelStore.instance.getModels(), CoroutineBuilders.matchesModule, model.connection, model.deviceData, CommEventBusSubscription.moduleSource and its eventsJob, ScanResultData.values with FlagKey, and subscription.scheduleRefresh probably do not line up with this app's classes. The matching pieces here look like these. ModuleIdentifierFixer.instance.getAllModels() gives the session models. BaseCommunicationModel exposes session and sessionData. ModelStore.selectedModule holds the selected module. ScanResultData carries extras keyed by DataKey.ExtraFlagKey. ModelStore.INSTANCE.scheduleDeviceConfigurationFetch takes a delay. I still want to confirm each of these signatures before I rely on them.

For matching, I could write a local copy of a matches-module helper. But ModelStore.scheduleDeviceConfigurationFetch already matches a model to a module by serial number. I'll compare getSerialNumber() with module.serialNumber through Objects.equals, which also copes with a null serial. Both searches use the same rule, so the model found for the session check and the one found for the events check are picked consistently. The first match still wins, and a missing model still leaves found as null.

I also want to drop the collector job rather than port it. As far as I can tell, BaseCommunicationModel subscribes to its own events through a per-model session job. Starting a collector here as well would probably duplicate event handling, and I need to check that assumption. With it gone, the CommEventBusSubscription, BackgroundJob, ApplicationScope, CoroutineBuilders and CommEventCollector imports are no longer needed. ModuleIdentifierFixer and java.util.Objects come in instead.

Most behaviour should stay as it is. The service mode is reset before the new session id is stored, so the next change compares against this session. The events lookup still uses the selected module, which may differ from the module just received. A null selection still throws the same IllegalStateException message. Device data that isn't ScanResultData still counts as a missing flag, and so do a missing extras map and a non-Boolean value. All of these still schedule the fetch, and the 500 ms delay is kept. Types outside 1 to 5 still skip the lookup. When the received module has no model, the else branch is untouched. Nearby, the profile-models loop no longer observes missingParamsLabel with a no-op observer, because ParamSettingsViewModel seems to keep itself active. The two permission dialog listeners stop reading MainActivity.$stable, whose value was never used. MainViewModel passes LOG_PROFILE_UPDATE_ERROR as a method reference.

A test should cover several cases. A change whose model has a new session id sets ServiceMode.UNKNOWN and stores that id, while a matching id leaves the mode alone. Models are matched by serial number, including a null serial. A selected module whose extras hold ExtraFlagKey true schedules no fetch. Cases where the flag is false, missing, non-Boolean, or the device data is not ScanResultData each schedule exactly one fetch with 500 ms. A null selected module throws.